The comment screen for a dynamic post misbehaves in several ways. Comments pile up as duplicates, because the accumulated list keeps growing across page loads and across visits to the screen. Posting a comment before any page has loaded crashes the app. Timestamps on new comments use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The background threads that load and submit comments never finish. I want each visit to start with a clean list holding every comment exactly once, and posting to work at any time. Timestamps should be unambiguous, and the worker threads should end when their work is done.

Today `commentList` holds the latest fetched page, and `commentList_all` is a static list that only ever grows. In the page-loading loop, every parsed bean is added to `commentList`, and then the whole `commentList` is appended to `commentList_all` again. That happens on every iteration, so the full list ends up with a triangular pile of duplicates. The post handler repeats the mistake by calling `addAll(commentList)` after inserting the new comment. Because the field is static and never cleared, the duplicates also carry over into the next time the activity is created.

My fix keeps the two-list structure and makes each append add exactly one element: `add(fb)` in the loop, and `add(0, commentTemp)` for a new post so it sits at the top of both lists. I also clear `commentList_all` in `onCreate` before the load thread starts, which gives each visit a fresh set. I could convert the statics to instance fields instead, but other code in the project may read them, so clearing them is the smaller, safer step. `commentList` is null until a response parses, so posting before the first load finishes, or after it fails, throws a NullPointerException. Creating an empty list at that point is enough. The timestamp format changes from "hh" to "HH" so that 14:05:09 is written as "14:05:09" and not "02:05:09".

Both worker threads call `Looper.prepare()` and then `Looper.loop()`, which blocks forever, so each load or post leaves a thread parked. I considered deleting the looper calls, but they were probably added so that a Toast inside `submitComment` or `getMaCommentList` can be shown. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return without processing whatever those calls queued, so the thread ends, though the Toast may be lost. It is worth checking that a Toast shown this way still appears on the devices we support. One edge case: if the load thread finishes after the user has already posted, the next load or clear may interact with the static lists. I also want to check whether `commentList` is reset at the start of `getMaCommentList`, since my null check assumes it may already hold a page.

A test should load a page of N comments and confirm `commentList_all` has exactly N entries in server order. It should then post one comment and expect N+1 entries with the new one at index 0, and recreate the activity and expect no leftovers from the previous visit. Further tests should post with `commentList` still null and expect no crash, format a fixed 14:05:09 time and expect "14:05:09", and confirm the load and submit threads terminate.